The volume module reports its failures through a Sentry logging helper called `a1_2.h`. That name is unclear to anyone reading the code, and nothing about it says it logs at error level. We want the failures it reports (emitting after a key adjust, emitting a volume change, registering and unregistering the ContentObserver) to go through the Sentry logcat logging API under its readable name, at error level. Error reporting must keep working, and the module should be easier to read and maintain.

The module already catches exceptions at four points: emitting after a key adjust, emitting a volume change, registering the ContentObserver on `Settings.System.CONTENT_URI`, and unregistering it. Each catch logs through `a1_2.h` from `io.sentry.android.core`, passing the tag "RNSystemVolumeModule", a message and the exception. The name doesn't say what the call does. A reader can't tell whether `h` is an error-level log or whether the throwable reaches Sentry.

I'll switch the import to `SentryLogcatAdapter` and call `SentryLogcatAdapter.e` with the same tag, message and exception. That is the readable error-level logging entry point in the same package, and it matches what these catch blocks clearly mean. I'm not adding a local wrapper or going back to plain `android.util.Log.e`. Using the adapter directly keeps the Sentry breadcrumb and logcat reporting and adds no new indirection. The control flow stays the same: in the unregister path, `observer` is still set to null after the catch, so a failed unregister still lets the next start register a fresh observer.

I still need to search the project for any other users of `a1_2`. If it was only used here, it can probably go, along with any build or proguard settings that exist only for it. I also need to confirm that the Sentry Android dependency in use exposes `SentryLogcatAdapter.e(String, String, Throwable)`. For a test, I'd make `registerContentObserver` or the event emitter throw. The test should then check that the module does not crash, that an error-level entry with the expected tag and message is logged, and that `observer` is null after a failed unregister.